The notices screen's behaviour for receiving a notice, liking a news item and loading the circle's news list can only be started from inside the activity itself. Click listeners and response handlers that live as separate classes in the same package cannot trigger these actions, and neither can tests. These actions should be reachable from that package, with no change in what they do.

Today receiveNotice, zanNews and loadNewsList in CirNoticesActivity are private. receiveNotice builds the ReceiveNotice request only when nid is non-null, and otherwise sends nothing and leaves the loading indicator off. zanNews shows the connecting indicator and posts to the Zan endpoint. loadNewsList shows loading and requests the circle news list with pagination parameters. Collaborators that are separate classes, such as listeners or handlers constructed with the activity, cannot call any of these. The other activities in this batch, like HotNewsActivity and NewsDetailActivity, are being opened up the same way.

I am dropping private and leaving these methods package-private, not public. That is the narrowest widening that lets same-package classes and tests reach them. It also avoids routing every action through interfaces or callbacks. The method bodies stay exactly as they are, so behaviour must not move. The callers that now live outside the activity still need a look to confirm they use these methods. A test in the same package should check two things. A null nid triggers no request and no loading indicator. zanNews and loadNewsList show loading and hit their own endpoints.